Picking a currency on the payment screen's price card is spelled out step by step in more than one payment test. That includes PaymentScreenTest's repricing test and PayTest's USD payment test. The tests should read as the user action they perform, so each one states only which currency it picks.

Today the currency repricing test finds priceCardView and clicks totalPriceRelativeLayout. It then waits for currencyRecyclerView to show three children and clicks the currencyItemLinearLayout of the child at position 2, which the test treats as EUR. PayTest repeats the same sequence, except it clicks position 1 to pay in USD. The duplication is pure noise, and any change to the card's layout would have to be fixed in both places.

I'll move the sequence into the shared PaymentTestCase base as a helper that takes the activity and an index. It returns the card so the repricing test can go on reading priceTextView and getPaymentCurrency from it, while PayTest can ignore the result. I'm keeping the hard-coded wait for three items, so a different currency count would still stall the wait. PayTest then no longer needs its RecyclerView import. The assertions stay as they are, so the tests should pin down the same behaviour: the EUR total and suffix, and the USD amount on the secure page.